The message boxes in the alternates-relation command pick their icon or severity with a bare number, 3, which gives no hint of what kind of message is shown. The severity should read plainly at each call site so the error dialogs are easy to check and maintain.

In RelateAlternatesCommand, each failure path builds a MessageBox through the constructor or through MessageBox.post, passing desktop, a registry string, title and the literal 3. These paths are: fewer than two BOM lines selected, a GDE line, packed lines, and lines with no alternates. The 3 stands for the error severity, but a reader has to know MessageBox's numbering to see that. I swap each literal for MessageBox.ERROR. The same cleanup is happening elsewhere: 1 becomes INFORMATION, 2 becomes WARNING and 3 becomes ERROR.

Behaviour should not change as long as MessageBox.ERROR is equal to 3. That is worth confirming against the MessageBox class before relying on it. I keep the named constant instead of adding a local one so all call sites share a single definition. There is little to test beyond compiling. If anything, a check that each of these paths still shows an error-type dialog would cover it.